The generated Parcelable wrappers for the checkout and price models call the identity collection, the wrapper interface and the loop exception through short, unclear names such as `a`, `b`, `c`, `c_2` and `d`. Several of these names are overloaded with quite different meanings, so the identity handling in `write` and `read` is hard to follow or check. Other code that uses these wrappers also has to work with the unclear types. The wrappers should refer to the library's descriptive public API instead, with unchanged behaviour and wire format, so the classes can be read and maintained.

Each wrapper, such as the one for `Checkout.ShippingCosts`, follows the same pattern. In `write`, it asks the identity collection for an existing key for the object. If the key is not -1, it writes only that int. Otherwise it registers the object and writes the new key, then the fields. Here that is the taxes list as a count (or -1 for null) followed by entries, and then `priceInfo`. In `read`, it reads the identity int. If the collection already holds it, the wrapper either throws the instance-loop error or returns the stored object. If not, it reserves a slot, puts the new instance under that slot, reads the fields, and finally puts the instance under the read identity. All of this is expressed through `a`, `b` and `c`, with `c_2` as the implemented interface and `d` as the exception.

The naming is the whole problem. `a` means four different things depending on its arguments. With an object it registers the object and returns a key. With an int it answers a membership test. With no arguments it reserves a slot. With an int and an object it stores an instance under a key. `b` likewise means either "look up the key for this object" or "is this key reserved". Nobody reading `read` can tell that the throw happens because a key is reserved but not yet filled. That is exactly the `@ParcelConstructor`/`@ParcelFactory` loop the message describes.

I want to map each call to its meaning and switch to the library's descriptive API. `b(object)` becomes `getKey`, and `a(object)` becomes `put`. `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, and `a()` becomes `reserve`. The two-argument `a` becomes `put(key, value)`. The interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`. I could instead keep the short names and only add comments, which the code already partly does. But that leaves the overload confusion in every caller, and comments drift. Renaming at the call sites is the only way the code explains itself. The mapping has to be exact, because swapping, say, `containsKey` and `isReserved` would compile and still break deserialization.

This is not local to one class. The same rename has to happen in the wrappers for `Checkout.Response`, `Checkout.ResponseBody` and `SnkrsPrice`. It probably also applies to every other generated wrapper that imports `c_2` or `d`, because anything that casts to the wrapper interface must agree on one type. A few existing comments still say "identityMap.b" or "b()". I should update them to the new names so they don't point at calls that no longer exist. Field order, the -1 sentinel, and the error text, typos included, must stay byte-for-byte the same.

A test should round-trip a `ShippingCosts` through a Parcel in three cases: with a null taxes list, an empty one, and two taxes, checking that `priceInfo` survives. It should also write the same instance twice and confirm that `read` returns the identical object the second time. Finally, it should check that a reserved-but-unfilled identity raises the instance-loop exception with the same message as before.